The online order update screen compares dictionary codes against raw numeric literals scattered through the code. These cover the order status default (14041001), the identity-card certificate type ("20051000"), the purchase purpose codes (15071002, 15071004, 15071005) and the payment mode codes (14261002, 14261001). The same codes appear in the other order screens (update, cancel, sell-info edit), so a reader cannot tell what a number means, and a code that changes must be hunted down in every file. The screen should refer to these codes by meaningful shared names, and its behaviour should stay exactly as it is.

Right now this activity compares against bare dictionary codes. The field `order_satus` starts at 14041001. The same 14041001 is the fallback when the intent's "order_status" extra is read. The certificate type from the order detail response is compared as a string with "20051000" to decide whether `card_address_show_layout` is visible. `chooseBuyFor` maps 15071002, 15071004 and 15071005 to the home, business and lease radio buttons. `choosePayFor` maps 14261002 to mortgage and 14261001 to full payment. The code works, but the only clue to what each number means is a Chinese comment here and there. The same literals are repeated in the cancel, update and sell-info edit activities.

The need is readability and one point of change. The other order screens are moving to named constants on `AppConstant` in the base library. This screen should use the same names so the code for "identity card" or "mortgage" has one definition. I considered a private static final in this class. That would only move the duplication, because the cancel and update screens need the same values, so the shared constants class is the right home. I import `com.project.baselibrary.AppConstant` and swap each literal for its matching name. That gives `ORDER_STATUS_1` for 14041001 and `CARDTYPE_IDENTITY` for "20051000". For purpose it gives `BUYFOR_PRIVATE`, `BUYFOR_INSTITUTION` and `BUYFOR_LEASE`, and for payment `PAYMODE_MORTGAGE` and `PAYMODE_FULL`.

The main edge case is type. The certificate comparison uses `String.equals`, so `CARDTYPE_IDENTITY` has to be a String. If it were an int, the comparison would compile and always be false, which would quietly hide the card address rows. The order status, purpose and payment constants must be ints, because they feed `getIntExtra` and `==` comparisons. I also need to check the values themselves, not just the names. ORDER_STATUS_1 must be 14041001, not 14041027, which the update screen uses for its own default. The buy-for constants must keep the home, business and lease mapping in the same order. Swapping PAYMODE_MORTGAGE and PAYMODE_FULL would flip the payment radio buttons without any error.

Nothing else in this file should change. The branch structure, the radio IDs and the case where an unknown code leaves the group unchanged all stay as they are. Because the cancel, update and sell-info edit screens use the same names, `AppConstant` must define every constant they reference too. I still need to look at how it is declared before relying on it.

For testing, the behaviour should be identical to before. A test should load an order whose certificate type is the identity code and check that the card address layout is visible. Another order with a different type should hide it. `chooseBuyFor` and `choosePayFor` should check the expected radio button for each known code and leave the group alone for an unknown one. Starting the activity without the "order_status" extra should give the same status value at submit as before.